The room details screen can crash. Three of its background requests (the owner's info, the manager list, and the gift statistics) have no error path, so one failed request brings down the app. The SVGA background loader can also crash if its parse finishes after the screen is gone. Errors should be logged instead of crashing, and a late background load should do nothing.

In RoomManagerActivity, three subscriptions pass only a success lambda. These are the one that sets the owner's nickname on ownerLabels, the one that fills or hides managerListLayout, and the one that writes the gift count into statValueText. These look like RxJava subscribe calls. If so, with no onError consumer, any upstream failure (network, parsing) is probably routed to the global error handler and kills the process. Adding a second argument of Throwable::printStackTrace is the smallest fix that stops the crash. The UI simply keeps its default state on failure. I could add per-call error UI or a shared helper, but nothing on this screen needs to show these failures now.

The SVGA parse callback reads the binding through bindingRef, which is probably a WeakReference. The reference exists so the activity can be collected, but onComplete then calls setVisibility on roomBackground without checking for null. If the activity is destroyed before parsing ends, that is a NullPointerException. An early return when bindingRef.get() is null fixes it. A test should force an error in each observable and check that the activity survives. It should also run onComplete after the binding has been cleared.